The schedule screens look up their view model through the Android composition local for the hosting activity, cast to a ViewModelStoreOwner. That binds the helper to one specific Android local. The helper should instead use the composition's designated view-model store owner, which is normally the activity, so view models keep resolving for these screens.

Right now the viewModel helper on the composer reads the Android composition local AndroidCompositionLocals_androidKt.b through the composer's l lookup and casts the result to ViewModelStoreOwner before handing it to ViewModelProvider with the ScheduleViewModelFactory. That local is probably the activity or context local, so the code works only while that object also happens to be a store owner. It also depends on the ui-platform class, and that is this file's only use of that class.

I'd rather ask the lifecycle view-model local, viewmodel.ViewModelStoreLocals.getCurrent(this), for the current owner directly. Its meaning is "the store owner for this composition", so it does the right thing if an owner is ever provided at a narrower scope, and the AndroidCompositionLocals import can be dropped. I'm keeping the cast to ViewModelStoreOwner because I'm not sure what getCurrent returns, and that needs a check. If it can be null, the cast will fail in the same loud way as before. The factory and the cls lookup stay as they are. A test should confirm that two calls with the same class inside one activity return the same instance.